Coroutine bodies and lambdas across the codebase cast their scope argument to the opaque `ad.x_2` type instead of the real `kotlinx.coroutines.CoroutineScope`. This hides intent and makes the code harder to read and type-check. It should be typed as `CoroutineScope` consistently throughout, with no change in behaviour.

In CartScanTask, `j` takes the receiver scope as `p1`, casts it to `ad.x_2?`, passes it with the continuation to `x`, and then calls `A(Unit)` on the result. What `ad.x_2` is remains unclear from the name. The same cast shows up in many places: ExportFileJob, StringValueUpdater, DailyRefresh, ReportFileWriter, CartRepositoryTask, and in fields such as `EventCollector.scope` and `StoreSettingsSync.coroutineScope`. TaskRunnable already hands such values to `CoroutineScopeKt.cancel`, which tells me the values really are coroutine scopes. So I want one consistent type across the project rather than fixing only this file.

Here I import `kotlinx.coroutines.CoroutineScope` and cast `p1` to `CoroutineScope?`. The nullable form stays, so a null scope still passes the cast, and everything else in `j` stays the same. Because some constructors and fields change type too, every caller of EventCollector and StoreSettingsSync also has to switch over. A compile of the whole project will not catch every cast I miss, since a cast from an untyped value compiles either way. A test should check that `j` still resumes the task with a real scope, and that a non-scope argument still fails at the cast.